View models across the app reach the shared loading flag through an accessor call, isLoading(). The base view model is moving to expose the flag as a property. Every caller, including TenantViewModel.changeTenant, needs updating so the code compiles and the loading indicator still turns on and off as it does today.

In changeTenant I raise the flag with isLoading().postValue(true) before launching the coroutine. After the IO work I switch to Dispatchers.Main and clear it with isLoading().value = false, because setting a LiveData value directly is only allowed on the main thread. With the base class now exposing isLoading as a property, the call form no longer fits. I only rewrite both sites as property accesses and keep postValue versus value as they are. That keeps the threading contract the existing comment describes. The other view models and extension functions that set the flag through postValue get the same mechanical rewrite.

I am not touching the errCode handling. Codes other than 200, including 308 and 400, still show the server message. A test should pin down that the flag is true while changeTenant runs. It should also confirm the flag is false once the main-thread block runs, whatever the errCode, and that the callback behaviour in the 200 branch stays the same.